The room popups test suite has coverage for the menu bar, the cloud-record panel, the raised-hands popup and the user-list rows, but nothing for the chat picture viewer (D-J28). Nothing checks that the viewer opens on the picture the user chose, loads it, saves it to a file with a confirming toast, or closes on a single tap. The project has no chat window to open the viewer from. Coverage is wanted for this behaviour, with the viewer shown over the room the way a chat window would show it, so that regressions in it get caught.

RoomPopupsTest drives a room screen and opens what the menu bar leads to: the cloud-record popup, the raised-hands popup and the user-list rows, which invite a user to speak when tapped. The class comment lists C-J12, D-J24, D-J25 and D-J27. The chat picture viewer, ChatPictureViewFragment, has no test. I can't reach it the way a user would because the project has no chat window, so I'll build it with newInstance from a list of URLs and a start index, then show it on the activity's support fragment manager the way a chat window probably would. I'll add D-J28 to the class comment and note this there.

The images need a real source. BackendServer.start() serves document pages at api/doc/page with doc_id and page parameters, so I'll pass two page URLs for d1 and start at index 1. The first thing to pin is that the ViewPager with id chat_preview_viewpager reports current item 1. That shows the viewer opens on the chosen picture and not the first one. For the page view I'll take the pager's last child. Since this depends on the pager adding the current page last, that choice may need a second look if it turns out fragile.

Loading happens off the main thread, so I'll poll: sleep briefly, idle the screen, and stop once the PhotoView lp_dialog_big_picture_img has a drawable or five seconds have passed. After that the loading label should be GONE. This checks what the user sees, not just that a bitmap exists somewhere. The save button picture_download_btn writes the image and then toasts "图片保存在" followed by the path. I'll poll ShadowToast the same way, strip that prefix, and assert the path ends in .jpg and the file is not empty. The saved JPEG is decoded again for the gallery, and that decode needs real bitmap support, so this test runs under GraphicsMode NATIVE.

Dismissal comes last. The viewer takes a chat message callback through setChatMsgCallback. I'll set a flag in it, send a single tap to the photo by calling screen.swipe with the same start and end point, advance the main looper by 500 ms so the tap detector's delay has passed and the tap isn't treated as a possible double tap, then idle and assert the flag is set. A plain click wouldn't go through the photo view's gesture handling, which is why I use the swipe helper.

Edge cases: with the picture poll, if the timeout expires the assertion after it fails with a clear cause instead of hanging; with the toast poll, a null toast text makes the replace call throw a NullPointerException. The backend server is started inside the test, and screen.enter(0) sets up the room first, as in the other tests. The tests in other classes only change comments (the H-J17 and H-J1 cross-references), so nothing beyond this file and the ShadowToast import is needed.